When a group file download is stopped, for example when the app cancels it while its first block is being reported, the download's run() thread can stay blocked forever instead of returning. A stop, or a completion signal that arrives before run() starts waiting, should always let run() finish. Otherwise threads leak and the task never ends cleanly.

In GroupFileDownloadTask, run() blocks in controlRunWait, which calls controlRun.wait() once and checks no condition. controlRunNotify only calls notify. If the notify comes before run() reaches the wait, the signal is lost and run() sleeps forever. Also, setIsRun(false) shuts the pool down and calls stopDownTask but never wakes run() at all, so stopping mid-transfer probably leaves the thread parked for good. controlRun is already an AtomicBoolean that serves only as a monitor, so its value can carry the state. I will have controlRunNotify clear it before notifying, and have the wait loop while it is still set. This fixes lost wakeups and spurious wakeups with the lock the code already uses, so there is no need to add a latch. initValues must set it back to true so that each run starts armed. The stop path in setIsRun has to call controlRunNotify.

DownloadTask and UploadTask share the same pattern and need the same fix. A test should stop a group download when the first DOWNLOAD_TRANSFER_DATA status arrives, check that no end status is reported, and assert that the run thread has exited within a few seconds of join. That means the test helper start must return its Thread.